The screen where a new user finishes registration (choosing a user name and password) calls its validated text fields and its reactive request chains through unclear single-letter methods such as a() and b(), and fetches the user through getUserInfo(). Those calls are hard to read and probably no longer match the field, Rx and API-service interfaces the rest of the app uses. Sibling screens for password reset and platform registration are being moved to the same readable names. This screen should use the same calls, with the same validation rules, button behaviour and threading.

Today the screen attaches two RegexpValidator rules through etUserName.a(...) and etPassword.a(...). One rule allows 1 to 14 name characters. The other allows 6 to 20 non-whitespace password characters. Both text watchers enable btComplete from etUserName.b() && etPassword.b(). The register request chains .a(AndroidSchedulers.a()), .b(Schedulers.d()), .a(RxResultHelper.resultTransformer()) and a final .a(onNext, onError). After a token arrives it is saved, and getApiService().getUserInfo() runs with .b(Schedulers.d()) and .a(Schedulers.d()). What each single-letter method means is unclear from the names alone. I have to infer it from the matching calls in the other activities.

Those sibling screens settle the mapping. The field's a(validator) is addValidator and its b() is validate(). In the Rx chains a single-letter a(scheduler) is observeOn and b(scheduler) is subscribeOn. The a(transformer) step is compose, and the final a(...) with two lambdas is subscribe. AndroidSchedulers.a() is mainThread(), Schedulers.d() is io(), and getUserInfo() becomes getCurrentUser(), probably the current name on the API service. I could wrap the field calls in local helpers and leave the rest alone. Calling the real names directly matches the other screens, though, and removes the puzzle for the next reader.

Behaviour must not move. The register call still subscribes on io and observes on the main thread, so onTokenReceived and handleError still run on the UI thread. The user-info call still both subscribes and observes on io, as before. Whatever the user lambda does off the main thread is unchanged by this work. Both watchers must keep the identical condition the comment demands, recomputed from both fields. The regex strings and hint resources stay exactly as they are. The token is still saved before the user request, and platform may still be null when it is passed to the tracking event.

Other parts of the project still need a look. Any remaining caller of getUserInfo(), or of the field's a()/b(), has to move over too. The API interface has to actually declare getCurrentUser(). A test should pin down three things. btComplete enables only when both fields pass their patterns: a 14-character name with a 6-character password passes, while a 15-character name or a password with a space fails. The register result is delivered on the main thread. The current-user request is issued only after the token is saved.